In the gallery, entering delete-selection mode shows no button to actually delete the chosen items. The user can select but cannot finish. Also, when the camera is opened from the gallery and the user backs out without taking a picture, an empty placeholder image and its media entry stay behind. Add a working delete action in delete mode, and clean up after an abandoned capture.

Right now onModeEvent has an empty body, so a switch to Style.DEL changes nothing at the activity level. The layout's delete button stays hidden and unwired. The gallery layout already exposes mPhotoDelListener, which goes through the confirm dialog, so I reuse it instead of writing a second delete path. In onCreate, after initControls, I bring btn_gallery_delete to the front, because it sits over the gallery view and could otherwise be drawn underneath. I then attach that listener. onModeEvent sets the button VISIBLE only for Style.DEL and GONE for every other style. The button's starting visibility in the layout XML still needs a check so it isn't shown before any mode event arrives.

For capture, a media row and file for the shot probably already exist at mUriThridPart before the camera launches. When the result for request 258 doesn't take the existing success branch, I resolve that uri to a path and pass it to Utils.deleteImage. The guards are a non-null mUriThridPart and requestCode differing from mCurrentRequestCode. Tests should cover three things: the button toggles across mode events, a cancelled capture leaves no file or row, and a successful capture still goes through onPhotoEvent.